Clients of the topology manager cannot currently learn when the Jini service appears, disappears or is replaced. They can only fetch it. I want to pass a listener to `TopologyManagerServiceFactory.registerForService` and receive added, removed and changed calls, so that components can react without polling.

Right now, when no accessor is cached under "localhost", the factory builds a `ServiceAccessor` from `TopologyManagerServiceInterface.class` alone and stores it in `serviceAccessorMap_`. No listener is attached. Because a listener is handed to the accessor's constructor, whoever registers later has nothing to hook into. I will give every new accessor a single fan-out `ServiceAccessListener` at construction. That listener keeps a list and forwards each call to its registered listeners in the order they were added. I will cache it in a parallel `serviceAccessListenerMap_` under the same key. I prefer this to rebuilding the accessor on every registration, which would discard the cached accessor.

`registerForService` has to reach that cached fan-out listener. That probably means it must first make sure the accessor exists, because otherwise a listener registered before the first `getService` has nowhere to go. The fan-out copies its list under the lock and then calls the listeners outside it, so a listener that registers during a callback cannot deadlock. A test should register a latch listener, fetch the service and assert that `added` fires within a timeout.